Three things go wrong on the video screen and the title arrows. If a video's address cannot be loaded, the "Loading..." dialog stays up and blocks the screen. Choosing a different video after one was resumed starts the new one partway through instead of at its beginning. A list-title row with no item type should be passed over by the arrows, and the arrows should keep working after it. Each case needs a regression test.

Right now, when `PlayVideo` fails on `setDataSource` or `prepareAsync`, its catch block only prints the stack trace. The progress dialog is left to `onPrepared`, which never fires, or to the `DismissProgDialog` timer. That timer closes the dialog only when the formatted position reads exactly "00:00:01" or "00:00:03", so a player that never starts keeps the dialog open. Also, the item click handler never resets `iVideoPosition`, so the last sampled position carries over to the next video.

The fix in the fragment dismisses the dialog in the catch block, sets `iVideoPosition` to 0 before `PlayVideo`, and cancels any earlier timer before a new one starts. This file's job is to pin those behaviours down.

For the failure case, I register an `IOException` with `ShadowMediaPlayer.addException`. I key it on the `DataSource` built from the URI of `Constants.VideoData[1]`, so only that item fails. I click list item 1 and assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs an `IOException` import. After that, the existing click on item 0 must still work normally.

For the resume test, I use the end of the flow, where the video is playing at or past `position`. There I click item 1, idle 200 ms, and assert that the current position is below `position`. That shows the new video starts at its beginning and does not inherit the old offset.

For the arrows, I set `Constants.astrListTitle[2][Constants.LIST_ITEM_TYPE]` to null, press right twice, and expect the title "Top Videos". The code that skips a row with no type probably lives in the arrow handling and still needs a look. Because this test changes a static array, I need to check that the `@Before` setup restores `Constants`. Otherwise other tests would see the nulled row.